The app cannot yet show a user's own tasks (to-do, done, overdue), open a task's details, or cache a task for offline use. Nor can the user choose the department or person a rectification goes to and submit it with photos. Field staff need this to work through their assigned tasks.

This class collects the endpoint addresses as constants built on SERVER. Today it covers problem categories and the standard list but no task addresses, so the new task screens have nothing to call. I am adding five addresses under app/task: the user's task list, the per-task cache, the task detail, the departments with their people that a rectification can go to, and the rectification submit. The existing upper-case constants probably should be matched. The last two use lower camel-case names, getDepartmentListUrl and submitRectifyUrl, presumably because the calling code already uses those names. I should check the callers before renaming them.

Other pieces come with this. The rectify submit carries photo files, so the request parameters gain file parts and are then sent as multipart. The entity classes model the department reply. UserInfo stores the department id.

A test should send a request that has files and confirm the body is multipart with each file as its own part. It should also confirm that a request without files is still sent as a plain form. Finally, it should check each new address against the server routes.